The camera notification settings screen no longer lines up with the shared camera types. Those types now expose feature support and the current device as properties, not getter-style calls. The screen should be brought in line and keep its behaviour. Unsupported siren and anti-dismantling options stay hidden, and the offline-alarm config is still applied whenever a device is present.

This fragment reads camera state in four places. In the `cameraOnlineFlow` collector it calls `state.isNotSupported()` to hide or show `layoutSirenSetting`. In `updateFeatureSwitch` it calls `feature.isNotSupported()` to hide or show `icsAntiDismantlingAlarm`. In two lifecycle paths, one of them `onResume`, it reaches the device through `viewModel.getCameraManager()?.getDevice()` before calling `applyOfflineAlarmConfig`. `CameraFeatureState` and the camera manager now offer these as Kotlin properties, so the old function-style calls probably stop resolving. The fix is to read `isNotSupported` and `device` as properties. I could add compatibility functions on the shared types instead, but that keeps two ways to reach the same value. The rename extension in `setCameraName` is already moving to `device`, so following the same form here keeps callers consistent.

Behaviour must not change. A null camera manager or null device still skips `applyOfflineAlarmConfig` through the safe calls. A null feature state still shows the switch unchecked, as the comment says. Other callers of the old accessors across the project still need a look. Tests should pin down three things: the siren layout is hidden only when unsupported, the anti-dismantling switch follows the same rule, and `onResume` applies the offline-alarm config only when a device exists.